Our data-binding classes load images through a scattered set of `ImageLoader2` helpers. They live in different packages and use different method names. The country-picker flag and the other bound images should all go through the one shared store image binding adapter, so image loading is consistent and maintained in one place.

In the country picker option binding, the flag image is refreshed when dirty bits 0xc change. It goes through `io.image.binding.ImageLoader2.loadImageUrl` with the unboxed country image URL and two null drawables. Other bindings use `loadImage`, `loadCoverImage`, `bindImage`, `setImageUrl` or `load` from `io.image.binding`, `io.image.adapter` or `io.image.loader`. Because of this the loading behaviour depends on which helper a binding happened to pick. I'm switching every one of them to `com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl`. It takes the same view, URL and placeholder/error arguments, so each call site only swaps the target and keeps its arguments.

Here the call stays inside the existing 0xc block. The root enablement and text-selection updates around it are untouched. The URL can be null when the view model or country is absent, so `bindSquareUrl` must tolerate a null URL and null drawables. Files that imported `ImageLoader2` directly also drop that import. A test should bind a country with a URL, and then a null one, and check that the flag still loads or clears without crashing.